The scope-restart classes for the onboarding composables call directly into the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags. Restarts should stop depending on that runtime internal and compute the updated changed flags through the project's own code, so the restart path has no tie to runtime internals.

Each restart wrapper, such as OnboardingScreenRestart, implements Function2 and, when invoked, re-calls its composable (here OnboardingComposables.OnboardingScreen) with the stored arguments, the composer cast to UiComposer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That call is the only reason these files import androidx.compose.runtime, so the composer is already our own type while flag handling still reaches into runtime internals. I'll route the flag update through a small ChangedFlags.update helper in our package. I keep the changed | 1 argument exactly as it is and only swap the function applied to it, so the forced bit is unchanged.

The same swap applies to ThreeArgRestart, OptionRowRestart, TwoArgRestart and probably other restart classes, each dropping the import. ChangedFlags.update itself still needs to be written to match what updateChangedFlags does. A test should pin that ChangedFlags.update returns the same value as updateChangedFlags across representative flag values, including ones with the low bit set.